In the Throwable-to-ErrorInfo conversion, the parsed error body sits in a local variable named `with`. That name reads like Kotlin's scope function and hides what the value is. Rename it to say what it holds, and leave the behaviour exactly as it is.

Inside `toErrorInfo`, when there is a non-blank response body, the code tries to parse it with Gson into a `NetworkError` and falls back to null if parsing throws. It then checks that value: if it is null, or its code is 0 and its desc is null or empty, it builds the ErrorInfo from the HTTP status code and `response.message()`. Otherwise it uses the parsed code and desc. The value is stored in a local called `with`. That compiles, since `with` is not a hard keyword, but at a glance it looks like a call to the standard `with` function. The condition mixes `||` and `&&`, which makes it harder still to read.

I'll rename it to `networkError` everywhere it is used and change nothing else. The operator precedence in the condition stays the same, and so do all four ErrorInfo arguments. Because this is a pure rename, existing tests should pass unchanged, so I am not planning a new one. If tests for the fallback branches already exist, they are still worth running once.